The Javadoc on commitObjectIdToVCS and deleteCardByType in AttributeModel misdescribes the URL parameters. It mentions "user" and "type", but the methods take account, imageType and objectId. The comments should match the real signatures so readers aren't misled about what goes in the URL.

commitObjectIdToVCS takes account, imageType and objectId. Its comment says that account, user and type travel in the URL and that the user's VCS token goes in the header. No user parameter exists, and "type" is ambiguous next to imageType. deleteCardByType takes account and imageType, yet its comment says the card is chosen by "account and type". The comments probably drifted from earlier signatures. I can't be sure from here how the API builds the URL, so I'll describe it only by the method parameters. That URL-building is worth checking.

The fix is documentation only. I'll rewrite the first comment to name account, image type and object id. I'll change "type" to "image type" in the second comment. The header-token sentence and the "same header and dialog" note stay as they are. No behaviour changes and no callers are affected, so no test is needed beyond the build still compiling.